Our debug-flag command argument type is declared in a way that does not match what it actually does: parsing an unknown flag ID yields nothing instead of an error, and suggestions are generic over a non-null source. This makes the declaration inconsistent and awkward for callers. Make the argument type's declared contract match its behaviour.

DebugFlagArgumentType implements ArgumentType<DebugFlag>, but its parse method returns DebugFlag? by looking up flags[input]. The comment there says that an unknown ID gives null rather than a parse error, so the non-null type argument claims more than the method delivers. The listSuggestions override also puts an S : Any bound on its type parameter, which is narrower than an unbounded <S>. I think the inherited Brigadier interface declares <S> without that bound, and the bound makes the override's signature awkward.

I could make parse throw on an unknown ID instead. But the null-on-unknown behaviour is deliberate and documented, so I keep it. Instead I change the declared type to ArgumentType<DebugFlag?> and drop the Any bound from listSuggestions. Callers that read the argument probably assume a non-null DebugFlag today. They now need to handle null explicitly, and the other files that retrieve this argument will need adjusting. A test should check that a known ID parses to its flag, that an unknown ID yields null without throwing, and that suggestions still list the flag IDs.